The parameters of CrashReporter.reportCrash and wasReported carry the awkward, unclear name object_. This makes the API harder to read and call sites harder to follow. They should get a clear, descriptive name that says what the argument is, with no change in behaviour.

Right now reportCrash(object_, throwable) returns early unless enabled is set. Otherwise it adds object_ to reported before checking ReportingGate.isEnabled(), and only logs the throwable through CrashLogger when the gate is on. wasReported(object_) checks membership in that same collection. The name object_ reads like a workaround for the reserved word and does not say what role the argument plays. The argument is the thing a crash is recorded against, so I'm renaming it to owner in both functions. I considered something more generic like target, but owner fits the "whose crash was this" meaning better.

This is purely a rename. The early return, the ordering comment about adding before the gate check, and the logging stay as they are. Java has no named arguments, so Java callers are unaffected. Kotlin callers that pass object_ as a named argument would break, though, and I still need to search for any such use. Existing tests should keep passing unchanged. In particular, wasReported should still be true after a report made with the gate off.